The receivers in the oral match screens accept the "REGISTERED" and "USERLOGIN" broadcasts from any sender on the device, so another app can make them react. Only senders holding the app's own broadcast permission should be able to reach them, while the app's own broadcasts keep working.

Right now OralMatchActivity registers RegisterReceiver for "com.lanvatia.zhuci.REGISTERED" and, in its resume path, LoginReceiver for "com.lanvatia.zhuci.USERLOGIN", using the two-argument registerReceiver. That form puts no condition on the sender. The same pattern appears in OralMatchListActivity and OralEvaluateActivity, so I'm applying one fix everywhere. I'm using the four-argument overload with a broadcastPermission string and a null scheduler. A null scheduler keeps delivery on the main thread, as before, and the receiver classes and filters stay as they are. Moving to LocalBroadcastManager would also restrict delivery, but it means rewriting every sender and would break if any sender runs in another process, so the permission argument is the smaller change.

The permission "com.lanvatia.zhuci.permission.BROADCAST" must be declared in the manifest, probably at signature level, and the app must request it. Otherwise its own sendBroadcast calls will be dropped. I still need to check every place that sends these actions. A test should confirm that broadcasts from the app still reach both receivers, and that one sent by a package without the permission does not.